WXEntryActivity reads the WeChat API object directly from a property on WeChatConnector. That access now goes through an accessor function on the connector, so the activity has to be updated to match. It must still hand launch and new intents to the SDK, and it must still close itself when the SDK declines the intent.

WXEntryActivity is a transparent callback activity. In onCreate it passes the launching intent to WeChatConnector.wxApi.handleIntent and calls finish() if that returns false, because otherwise no onReq or onResp would arrive to close it. In onNewIntent it calls setIntent and then hands the new intent to the same API object. WeChatConnector is probably being changed so that the API is reached through getWxApi() rather than a plain property, perhaps so it can be created lazily or checked before use. Once that happens, the property access in the activity no longer matches.

I am only changing the call sites. The finish-on-false logic in onCreate stays as it is, and so does the setIntent-then-handle order in onNewIntent. I still need to check whether getWxApi() can throw or return a different instance when the connector has not been initialised. If it can, the activity's behaviour in that state changes. A test should confirm two things. The activity finishes when handleIntent returns false. The latest intent is the one delivered on onNewIntent.